The point-of-interest controller has fallen behind renames in the classes it uses. It still reads the per-object view settings as `viewConfig`, and it still uses the dimension widget's old member names: `box`, `modeSwitcher` with `setMode`, and `dimensions`. Those classes now expose these as `labelStyle`, `measureBox`, `handles` with `applyMode`, and `sizeBox`. Until the controller uses the current names, it does not build. The fix should be a pure rename: toolbar and POI-mode decisions, POI selection and the floor/wall dimension display must behave exactly as they do now.

The controller reads an object's view settings in several places through `object.config.viewConfig`. These are `isToolbarVisible`, `isSelectable2`, `isAllPoiMode`, `getToolbarMode`, `hasToolbarAccess` and `getPoiMode`, plus the spot in the selection loop that sets `poiConfig` from the first selected object. Each getter uses the cached `poiConfig` when it is set and otherwise falls back to the object's own config. In the dimension-widget code, the controller sets up an oriented box from the model bounding box and drops its center to y = 0 when the minimum sits above the floor. It builds floor and optional wall quads, switches the widget to `FlipWidget.Mode.DIMENSION`, hides the mode control, rounds the scale to multiples of 10 and formats width, height and depth labels.

All of that logic is fine. The problem is only that the member names it uses no longer match the classes it talks to. The config field is now `labelStyle`. The widget's box is `measureBox`, its size vector is `sizeBox`, and its mode control is `handles`, with `applyMode` instead of `setMode`. Since nothing else moves with this work, the controller is the one place that has to catch up.

I'll rename each reference in place and not add compatibility accessors or wrappers on the config or widget classes. Aliases would keep two names alive for the same thing and hide the rename. The controller is the consumer that has to follow, and the changes are mechanical. I want each call site to keep its exact shape: the same null guards, the same ternaries on `poiConfig`, the same order of operations in the widget setup. That way the review is purely about names.

A few details need care. `labelStyle` has to keep the same type as before. `poiConfig` is declared as `PoiViewConfig`, it is assigned straight from it, and `isAllPoiMode` stores it in a `PoiViewConfig` local, so the fields I use on it must still exist there: `isCompact`, `poiMode`, `toolbarLayout` and `isToolbarEnabled()`. `measureBox` is assigned to an `OrientedBox` local in the wall branch, so it must still be that type, with `set`, `getMin`, `setCenter`, `getCenter` and `getSize` unchanged. `sizeBox` must still take `set(scale)` and expose `x`, `y` and `z`. The one I trust least is `handles.applyMode`. I need to check it does what `setMode` did and nothing more, for example that it doesn't show the handles, because the next call hides them and the order matters. I'll also leave existing quirks alone: `getPoiMode` doesn't null-check its argument, and `poiConfig` is never reset within the loop. Those aren't part of a rename.

The rename also has to be complete. Any leftover `viewConfig`, `.box`, `modeSwitcher` or `.dimensions` anywhere in this file would still break the build. I'll search the whole file for these names, not only the regions I already know about. I'll also keep the `bb` local used in the wall branch as it is, so the code reads the same way.

For tests, a successful build is the first check. Beyond that, I want tests showing that with `poiConfig` null, toolbar visibility, toolbar layout (HORIZONTAL when the object is null), toolbar access, selectability and POI mode all come from the object's `labelStyle`. Once a first object is selected, the cached config should win. For the dimension widget, a test should confirm the box center drops to the floor when its minimum y is above zero. It should also check that the labels show the rounded values, with 1234.6 becoming 1230 and 1235 becoming 1240, and that the widget ends in DIMENSION mode with its handles hidden.